The article search screen's view model no longer matches the contract its fragment uses. The fragment is typed on the article search contract and reads loading, empty and article streams from the view state as properties, so the screen cannot be wired up. The next-page request also appears to size its request from the retry count rather than the configured page size. I want the view model to implement that contract, to read its settings from the config repository's page size, language and last-seen time, and to signal when a new query should reset the list's paging.

Today DefaultArticleSearchViewModel implements ArticleSearchViewModel. Its output, subjects and viewState are typed against that interface's nested Output, ViewSubjects and ViewState types. The view state exposes isLoading3, isEmpty, articles and loading as functions. The fragment is already declared as BaseFragment<ArticleSearchContract, …>. It takes viewModel!!.viewState and subscribes to articles, isLoading and isLoading3 as properties, so the view model has to implement ArticleSearchContract and expose those streams in property form.

The mapping to the backing subjects stays as it is. isLoading3 returns emptyStateSubject, isEmpty returns hasMoreResults, articles returns resultsSubject, and the old loading() becomes isLoading over the loading subject. These pairings look odd, but the fragment depends on them, so I keep them exactly. The contract also wants a paging-reset stream. The simplest faithful source is querySubject, mapped to Unit, so every submitted query tells the view to drop its scroll-paging state. Since querySubject is a PublishSubject, a subscriber that attaches after a query has fired will not see it. That is acceptable for a reset signal. viewState is a getter that builds a fresh object on each access, but every property reads shared subjects, so repeated access stays consistent.

Every reference to the nested types moves to the new name. That covers the Dismiss emitted before the navigation output, ShowDialog and ShowAlert for the "contest" type, OpenArticle otherwise, and the Forward wrapper for age-sensitive items. I keep their order unchanged: Dismiss first, then the chosen output, and output remains a ReplaySubject so a late subscriber receives both. bindEvents takes ArticleSearchContract.ViewEvents. It still creates a fresh CompositeDisposable on each bind and returns it for the caller to dispose.

The config reads also need fixing. loadNextPage currently starts from configRepository.retryCount and flatMaps into the page fetch. From how fetchPage passes pageSize to searchRepository.searchArticles, that value is probably meant to be the page size, so I switch to getPageSize(). Language comes from getLanguagePreference().selectedIsoLanguageCodeString, and the retry debounce uses getLastSeenTime(). The repository is probably now declared with explicit getter functions, so the call sites have to use method form. Likewise, the "Search" tag on each result goes through setArticleSource. I haven't confirmed that ConfigRepository and MutableFeedModel declare these exactly, and that still needs a look.

Other search screens are moving the same way: the video search output type and the search container's subjects and outputs are being renamed too. So ArticleSearchContract must exist with Output, ViewSubjects, ViewEvents and a property-based ViewState that includes the reset stream. Any module binding or factory that refers to ArticleSearchViewModel probably needs updating as well.

Tests should pin down several things. The value from getPageSize() should be what reaches searchArticles, and the request should not be sized by the retry count. Each query emission should produce exactly one paging-reset emission. The articles stream should carry results tagged "Search". Selecting a non-contest article should emit Dismiss then OpenArticle. An age-sensitive article should emit Dismiss then Forward wrapping the chosen output. For the "contest" type, the openChrome flag should pick ShowDialog over ShowAlert. The loading guard matters too: loadNextPage does nothing while loading is true or when canLoadNextPage is false, and a test should cover that.